The battery optimization permission screen does not build, because it imports classes from packages that do not exist in this project. The screen should compile and work. It should show its title, and its next button should open the system battery optimization settings and then close the screen.

The activity imports androidx.activity.k_2, databinding.ActivityBatteryOptimizationPermissionBinding, listeners.CloseButtonClickListener, listeners.NextButtonClickListener and text.HtmlTextUtils. Those packages have nothing behind them, so the file cannot compile. It already uses unnamed.BaseActivity and unnamed.AppContainer, so the helpers it relies on belong in that same package. I am providing the binding class, both click listeners and HtmlTextUtils under unnamed. I am also adding a static d(View, int) to ViewFinder. Importing ViewFinder with the alias k_2 then lets the existing calls in the body keep working without a rewrite. The name k_2 is unclear, but renaming the call sites would touch far more of the file than swapping the imports.

The next listener starts ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS and finishes the activity. The close listener only finishes it. The kind field is stored but not read. A Robolectric test should check three things: the guide_title text matches battery_optimization_title, the "key_battery_optimization_permission_displayed" preference is set after setup, and clicking guide_button starts that settings intent and leaves the activity finishing.